A completed purchase marks the first-launch flag in app data instead of premium status, so a paying user is not recognised as premium. The purchase path should record premium status and announce the billing change on the app's event bus, so screens update.

In BillingManager, once a purchase is accepted, the code reads the productId, calls billingCore.appData.setFirstLaunch(true), and posts BillingChanged(true) through c_2.a().d, whose name is unclear. The startup subscription query in BillingCore stores its result through setFirstLaunch too, even though its comment says a non-empty list counts as subscribed. So purchase state ends up in the wrong flag, and anything reading isPremium misses it.

I am switching both places to appData.setPremium and posting through EventBus.getDefault().post, so both paths write the same flag on the standard default bus. Only the write and the post change; the callback handling after them stays the same. Tests should check that the startup query writes isPremium and posts exactly one BillingChanged event with the same value, and that a rejected purchase leaves isPremium false and posts nothing. Static singletons need resetting between tests.